The network change receiver class has no convenient way to hook connectivity changes to a screen and release them later. Callers want to register a listener against a context, so it hears Wi‑Fi state and connectivity changes, and later remove every receiver that was registered for that context in one call. That way pages do not leak receivers or keep calling back after they close.

Today the receiver's onReceive works out a network type and whether the network is available, then passes both to its listener's onNetworkChanged. There are static maps, receivers, contexts and receiverGroups, keyed by hash codes, but nothing is visible that both fills them and registers with a context in one step. I'm adding a static registerReceiver that creates a fresh receiver and sets its listener. It builds an IntentFilter for the Wi‑Fi state‑changed action and ConnectivityManager.CONNECTIVITY_ACTION, registers with the context, and records the receiver under the listener's hash and the context's hash. Grouping by context hash lets unRegisterReceiver take the whole group out in one remove and unregister each receiver, which fits a teardown that only knows the context.

Edge cases: calling unRegisterReceiver for a context with no group has to return quietly and not throw. When removing, I also clear the per-listener entries in receivers and contexts, so no stale listener mapping survives. Two listeners on one context both go into the same list through computeIfAbsent. I should still check what type receiverGroups is declared as, since computeIfAbsent needs the map's values to be mutable lists. A test should register two listeners on one context, fire a connectivity broadcast, and check both hear it. After unregistering the context, another broadcast should reach neither, and a second unregister should do nothing.